Barcode scanning across the app's screens goes through a helper whose class and method names (b_2, a_2, a()) are unclear, so the scan code is hard to read and maintain. Every screen should start scans and read results through ZXing's standard Android integration API, with the same behaviour as today.

In this activity, the scan button's onClick calls com.google.zxing.client.android.b.a_2.a(activity) to start a scan. onActivityResult then decodes the result with a_2.a(requestCode, resultCode, intent) into a b_2. It puts scanResult.a() into et and calls bindviews(selected_cg, 0) to filter the list. Nobody can tell from these names what the calls do. I am moving to IntentIntegrator: new IntentIntegrator(activity).initiateScan() starts the scan, parseActivityResult(...) decodes the result, and getContents() returns the text. These names say what they do. I am not writing my own wrapper, because that would only add another layer nobody knows.

The same calls appear in jago_list, pum, pum_list, pum_pos_list, table2_dtl, kss_sales, search, search2 and other activities. All of them need updating together so that nothing still uses the old helper. The IntentIntegrator classes also have to be available to the build. This screen never checks resultCode or whether the parse returned null, and this change does not alter that. A test should confirm that a successful scan puts its contents into et and refilters the list.